On the manager screen, the code that appends a loaded page of models claims a Status from an earlier GetModels must already exist. Yet it also handles a missing Status, awkwardly. When no earlier load happened, the page should simply become Status, as on the older manager screen.

Right now, when Status is null, onComputeEnd parses the same json a second time into Status, clears its data, and then copies every item from TempModelsData back in. The end result is a Status holding just that page. But it costs a second Gson parse and a round trip through clear and re-add. The comment above it is also wrong: it says Status must already exist, while the code plainly handles null. ManagerActivity already treats this case by taking TempModelsData as Status and appending only in the else branch. I want the same shape here so the two screens read alike.

So on a null Status I assign TempModelsData directly. The "Status.data" log and the copy loop move into the else branch. I also rewrite the comment to say the page becomes Status when there was no earlier GetModels. Appended pages still skip group pruning and title filling, and that part of the comment stays.

The existing-Status path is unchanged. A test should pin two things. With a null Status, the result holds exactly the page's items. With an existing Status, the new items follow the old ones in order.